In JumpMethod, the helpers that open event search and space search name their text argument `url`, but it is really a search keyword that gets passed on as the "keyword" extra. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

Right now `jumpEventList` and `jumpSpaceList` each take `(Activity activity, String url)`. They build an Intent for `SearchEventActivity` or `SearchSpaceActivity`, put `url` under the "keyword" extra, and call `start`. The value is never used as a URL. It is the search term. The name probably comes from copying a neighbouring helper that really does take a URL. Anyone reading the signature, or filling it in from IDE hints, would think these methods want a link.

The fix is to rename the parameter to `keyword` in both methods so it matches the extra key. Apart from the `putExtra` argument, nothing else in the method bodies needs to change. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Behaviour stays the same, with the same value under the same extra. A test only needs to confirm that the Intent still carries the given string under "keyword".